The home pull-to-refresh header does not line up with the SmartRefreshLayout API it extends. It imports spinner-style, density and spinner-drawable helpers from a package called `unnamed` and uses single-letter names (e, f, d, m, b, i, k, y, j, n) for inherited views, settings and callbacks. So it does not build cleanly against the library, and its state, finish and move handlers are not reliably wired to the base class. I want the header to compile against the published library and behave exactly as it does now. That means the same texts per state, the same progress handling and the same padding.

Right now the header extends ClassicsAbstract but talks to it through names whose meaning is unclear: e, f and d for the arrow, progress and title views, m for the finish duration, b for the spinner style, i for a spinner drawable, n for the top padding, y and k for the primary and accent color setters, and b, i and j for the state, finish and move callbacks. It also imports SpinnerStyle, DensityUtil and LoadingSpinnerDrawable from `unnamed`. None of these names belong to the SmartRefreshLayout packages the file already uses for RefreshLayout and the classics R resources. That mismatch is why the class does not fit the library.

My fix is to use the library's own names throughout. SpinnerStyle comes from the layout constant package, dp2px from SmartUtil, and the default spinner from ProgressDrawable in the drawable package. For the inherited fields I use mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle, mProgressDrawable and mPaddingTop, and for the setters setPrimaryColor and setAccentColor. The three callbacks become onStateChanged, onFinish and onMoving. The callbacks matter most. The @Override annotations are already present, so once they carry the real names the compiler checks that they hook into the base class. I could add local aliases or a wrapper, but that would keep the unclear names alive, and the library names are what anyone reading the class expects.

Behaviour has to stay the same. Several parts of it are easy to disturb:
- The spinner style is still picked by indexing the library's SpinnerStyle.values with the attribute integer, defaulting to the current style's ordinal. An out-of-range value still throws, as the comment says.
- The progress drawable keeps its precedence: an explicit srlDrawableProgress wins, then any drawable already in the layout, and only otherwise a new ProgressDrawable tinted 0xff666666.
- onFinish still zeroes mFinishDuration before returning it, so it returns 0. It sets the finish text, or the failed text (which may be null), stops a running Animatable or resets the rotation, and hides the progress view.
- onMoving still calls super first and records the offset. It switches to the secondary pull text only while in ReleaseToRefresh and the offset is above headerHeight * 0.26.
- onMeasure still uses the inherited top padding and a fixed 10dp bottom padding.

The MarkerInterface import still points at `unnamed`. Whether that type exists under that name needs a look, probably as a separate step, because the marker role is not part of the base-class API. Several comments still refer to the old single-letter names ("j can switch", "m is zeroed first", "re-read from n", "stopped in i") and should be reworded so they stay readable. No other file needs to change, but I should confirm that the layout still defines srl_classics_arrow, srl_classics_progress, srl_classics_title and rl_root, and that updateViewId resolves.

There are edge cases to keep in mind. The constructor may return early when the activity already has fragments, which leaves preferences null; the rename does not touch that path. In edit mode the title shows the refreshing text, and at runtime it shows the pull text with the progress view gone. Both branches now go through mTitleText and mProgressView, so they should look the same as before.

A test should build the header inside a SmartRefreshLayout and drive it through its states. It should check the title text for each RefreshState, including the ReleaseToRefresh split at 26% of screen height in both onStateChanged and onMoving. It should check that onFinish returns 0 and leaves the progress view GONE for both success and failure, and that measuring applies a 10dp bottom padding. It should also confirm that a srlClassicsSpinnerStyle attribute lands on the matching SpinnerStyle value.